In the editor, the three album imports (background image, replacing the selected image, adding an image) first show the storage-permission dialog when access is missing. Granting permission there should go straight on to the album picker for the action the user chose. Today that hand-off goes through a general-purpose dispatcher rather than a plain "permission granted" path. Each import should resume reliably once access is granted.

Today each of the three branches in EditActionObserver checks storage access. If access is missing, it shows OpenStoragePermissionDialog with the "OpenAccessDialog" tag and sets dialog.callback to a CallbackDispatcher built from importAction and 0. If access is already there, it calls importAction.launch() directly. The import actions (background, element and image) implement UserSession.PermissionCallback, and their onGranted simply calls launch(), which starts ACTION_PICK with request code 100, 101 or 102. A dispatcher keyed by an index is probably more machinery than one forwarding call needs. I would rather give the dialog a small callback whose only job is to call onGranted on the wrapped action when permission is granted.

I'm keeping the (action, 0) constructor shape so that all three call sites only change the class name. Rewriting the dialog to take the action directly would mean checking what else relies on the dialog's callback type, and that still needs a look. As the existing comment says, a dialog restored by the system has no callback, so the import continues only from the dialog instance that was shown. That stays as it is.

Tests should pin down three things. Granting in the dialog launches the picker with the matching request code. The already-granted path launches immediately. Denying launches nothing.